The edit-resume screen's message handler switches on raw integers such as 46, 40, 41 and 106, and the code that sends these messages uses the same bare numbers. Nothing ties a sender's code to the case that handles it, so a typo or renumbering silently breaks resume loading or submission. The message codes should have readable, shared names that senders and receivers both refer to. This makes the resume flow easier to follow and harder to break without anyone noticing. The behaviour visible to users must stay the same.

Today the handler in EditResumeActivity branches on literal what values. 46 unpacks a "resume_info" Bundle. 40 and 41 toast submission failure and success. On success, 41 also stores the trimmed user name in preferences and starts ResumeInfoActivity. 106 refills the name and sex from preferences, and only non-empty stored values overwrite the fields. ResumeExec sends these same numbers: 106 when the server code is 0, and 46 with the parcelable when it is 1. Other activities have their own literal cases, for example 45 and 32 in ResumeInfoActivity, 62 in AboutActivity, 94 in KongxianTimeActivity, and 112 and 113 in UserInfoActivity. These number spaces overlap across screens, and nothing documents them.

I want one central class of named int constants in the common package, and every sender and receiver should refer to it. Local constants in each activity would not be enough, because the point is to tie ResumeExec's sendEmptyMessage calls to the matching switch cases. An enum is the wrong tool here, since Message.what is an int and Java case labels need compile-time constants. The constants therefore have to be static final ints. Each one must keep exactly its current numeric value, so that mixing converted and unconverted call sites during the migration still works. I also need to fix the comment that mentions "case 106" so it names the constant instead.

The other senders and handlers have to move in step, including ResumeExec's submission callbacks and the activity handlers listed above. I should check whether any handler still uses a literal that no longer has a matching sender. A useful test would assert that each constant's value equals the old literal. It should also drive the handler with GET_RESUME_NODATA and with GET_RESUME_SUCCESS and confirm the fields fill as before.